FilterView's init treats its second argument as "single choose", but callers pass whether the filter should allow multiple selection. As a result, filters meant to be multi-select behave as single-select, and the reverse. Init should also accept a null title.

Today `init` takes `singleChoose: Boolean = true`. In the tag click listener, when that flag is true, the code calls `setSelectedList(position)` and reports the clicked bean through `callback?.onTagClick`. Callers pass "is multi-select" as the second positional argument, so the meaning is inverted wherever they pass an explicit value. Rather than flip every call site, I'll rename the parameter to `multiChoose` with a default of `false`. That keeps the no-argument default as single selection. The click branch then checks `!multiChoose`, and I'll update the comment to say that the second argument means multi-select. I'll also make `title` a `String?`, since some callers probably pass a nullable title. I still need to check how the title gets set so that a null is handled.

Any caller that uses the named argument `singleChoose` will no longer compile and has to be found and updated. A test should check that `init(title, true, ...)` allows more than one selection, and that the default or `false` keeps exactly one tag selected and fires `onTagClick`.